In LineItemCalc, the query that fetches the reversal indicator from cont_transaction is stored under the vague name ecQueryTwo. That name says nothing about what the query returns and is easy to confuse with ecQuery beside it. It should have a name that states its purpose, with no change in behaviour.

LineItemCalc declares ecQuery, which looks up contract_doc_id in cont_document, and ecQueryTwo, which selects reversal_ind from cont_transaction by document_key and transaction_key. The "Two" suffix suggests it is a second step of the same lookup, but it fetches something quite different. Only the comment above its use ("retrieve reversal indicator") says what it is for. I'll rename it reversalQuery so the variable explains itself. Other transformers get the same kind of naming cleanup at the same time. I'm leaving ecQuery alone because its name still fits what it fetches.

The variable is local to the method. So the rename covers its declaration, the debug log line and the prepareStatement call, and nothing outside the method. The SQL text, parameter order and result handling stay exactly as they are. The debug log still prints the same SQL string, so nothing visible differs. No new test is needed. Existing tests covering the reversal lookup should pass unchanged, and the file only has to compile with no remaining reference to ecQueryTwo.